The details screen's watchlist and favorites click handling still runs on a set of home-grown reactive helpers: its own IO and main-thread schedulers, its own action-to-completable wrapper and its own disposable container. The rest of the app is moving onto standard RxJava 2 and RxAndroid types, and these parallel helpers make the code harder to read, harder to share with view models and awkward to maintain. The click listener should use the standard library equivalents. Behaviour for the user must not change: optimistic icon flips, toasts, logging and background execution all stay as they are.

Today the click listener has two branches, chosen by whether the session's login type is 1. In the logged-in branch it calls removeFavorite on the stream settings or addAnimeToFavorites on the stream settings' api. It subscribes on IoScheduler.IO, observes on MainScheduler.mainThread(), converts the result with toCompletable(), and hands it to WatchlistRemovedObserver or WatchlistAddedObserver. The icon and the inFavorites flag flip straight away. In the other branch it wraps a WatchlistRemoveAction or WatchlistAddAction in an ActionWrapper. It runs that on IoScheduler.IO and adds the disposable to the view model's compositeDisposable, which is typed as a DisposableGroup.

The problem is that these are private copies of things RxJava 2 already provides. Schedulers.io() and AndroidSchedulers.mainThread() cover the schedulers. CompositeDisposable covers the group. CompletableFromAction covers the action wrapper. The other listeners that touch the same view models are moving onto the standard types too. So compositeDisposable will probably become a CompositeDisposable, and this file has to follow or it stops compiling. I still need to check the declaration in AnimeViewModel.

For the local watchlist path the swap is mechanical. The action classes need to implement io.reactivex.functions.Action so CompletableFromAction accepts them. That is worth checking in WatchlistRemoveAction and WatchlistAddAction. The subscribe-and-add pattern into the composite stays the same, so clearing the view model still cancels pending work.

The remote path needs more thought. The old toCompletable() came from the in-house chain. On the standard types the observers need to match whatever removeFavorite and addAnimeToFavorites now return. I am dropping the conversion and using cache(). The observers then receive the source type directly, so they probably have to be reworked to take that type, which still needs a look. I could keep a conversion to Completable with ignoreElement or similar. That would throw away the response the observers may want, and GetCodeClickListener already subscribes its observers to the raw response.

One edge case comes with cache(). It subscribes upstream once and replays to later subscribers, and disposing the one downstream observer does not cancel the upstream request. There is only one subscriber here and the request is fire-and-forget with an optimistic UI update, so this is acceptable. It does mean the call keeps running even if the activity goes away. The observers should not touch a destroyed activity on completion, and I should verify that in them.

Beyond this file, the imports of the old helpers go away and the replacements come from io.reactivex. The sibling listeners and observers change in the same spirit. Once nothing references the old helper classes, they can probably be deleted.

A test should pin down several things. In the logged-in branch, the remote call is made once, on an IO thread, and the observer is notified on the main thread. The inFavorites flag and icon flip before the result arrives. In the local branch, the right action runs exactly once off the main thread. Its disposable lands in the view model's CompositeDisposable, so clearing it cancels a pending action. The toast text and icon resources should match each case.